In the normal bottom-sheet selection dialog, tapping a row only closes the sheet after a short delay. The tapped item is never reported, so callers cannot tell what the user picked. A tap should hand the chosen item to the caller's selection callback and then close the sheet, keeping the brief pause so the touch feedback stays visible.

Today each row's click handler launches a coroutine in lifecycleScope that waits 200 ms and calls dismiss(). The item captured by the forEach is never used in that handler, so the selection is lost. The radio-button bottom sheet has the same inline shape, and I am moving both to one click listener. I plan to reuse TreeItemClickListener, which probably already lives in app.member.organization2. It would be built with the fragment, the item and a case number: 7 here, 8 for the radio sheet. It should deliver the item to onSelected and then call back into the dialog. Sharing one listener is better than adding a callback call to each lambda, because the two sheets then follow the same order: report first, then close.

The dialog-side step becomes a suspend function, dismissAfterSelection, that keeps the 200 ms delay before dismiss(). Its item parameter is unused in this dialog, and the reason is unclear. I still need to check that the listener launches it in lifecycleScope, so that destroying the fragment during the delay still cancels the dismiss. Rows that are never attached when llContent is null are unchanged. A test should check that one tap delivers exactly that item once, that dismiss follows only after the delay, and that destroying the fragment inside the delay skips the dismiss.